On the payment details screen, the Print button reaches the terminal's printer through an app-level printer manager instead of the terminal SDK's own N910 helper, which the rest of the card payment flow relies on. So an approved card payment's receipt does not go reliably to the terminal's printer. The receipt's TRANSACTION ID line also prints the internal transaction number rather than the transaction's ID. The receipt should print through the SDK helper and show the real transaction ID, so it matches what the acquirer and billing records show.

Today the Print click handler calls PrinterManager.getInstance with the application context, then connect, then reads the Printer from getPrinter into the printerHelper and printer fields. The status check follows. Any status other than NORMAL sends the status text with what = -1 and nothing reaches the printer. Otherwise the receipt is built with "*text l" lines. The TRANSACTION ID line uses String.valueOf(transactionNumber), which is the long field and not the ID of the transaction the receipt is for.

I'll type printerHelper as the SDK's N910Util and get it through N910Util.getInstance(getApplicationContext()). Its connect call is connectDevice, and I'll take the Printer from its getPrinter. The app wrapper goes away, so the terminal device has one owner in the SDK and the card reader and printer don't hold separate connections. I'm leaving the status handling, the what = -1 path and the two blank feed lines at the end as they are. Only the source of the Printer changes.

For the receipt I'll print transactionId directly. I still need to check that transactionId is filled from the incoming extras before the click. If it isn't, the line would print "null". The screens that start this one need a look for the same reason; PaymentTransactionActivity, for example, now sends custID as the int that ConnectionDevice reads. A test should run an approved card payment through to this screen, press Print, and check that the N910Util printer receives a receipt whose TRANSACTION ID line carries the approved transaction's ID. It should also check that a non-NORMAL printer status sends nothing to the printer.